The permission snapshot in PermissionState runs every runtime-permission check through a helper called g7.a. The name of that helper says nothing about what it does, so a reader cannot tell from the call site that it is the standard self-permission check. The rest of the codebase is moving away from g7 toward the AndroidX compatibility helpers. This class should use the same well-known permission check that the other call sites now use. It must keep exactly the same results for phone state, coarse and fine location, extra location commands, accounts, external storage and Bluetooth.

Right now checkPermissions makes seven separate calls to g7.a(this.context, "<permission>"). Each call compares the result against PackageManager.PERMISSION_GRANTED and, when granted, sets the matching flag: setPhoneState, setCoarseLocation, setFineLocation, setLocationExtraAllowed, setAccountsAllowed, setStorageAllowed or setBluetooth. What g7.a does is unclear from its name. Only its uses, here and at the other permission call sites, suggest it returns a permission-check int. That makes the class harder to read and ties it to a helper the project is retiring. PhoneUtils, RunTimePermissionUtil and FingerprintUiHelper are switching to ContextCompat.checkSelfPermission, so this class should match.

The direct fix is to call ContextCompat.checkSelfPermission(this.context, ...) at each site and import androidx.core.content.ContextCompat. I am not adding a private wrapper method. A wrapper would just bring back another name a reader has to look up, and the AndroidX call is already short and widely recognised. I am keeping the string permission names rather than switching to Manifest.permission constants. That keeps the change limited to the call itself, so nothing about which permissions are checked can change by accident. This class sits in the same package as g7, so there is no g7 import to remove. Other files that do import it need that import dropped.

The behaviour should be the same, but I need to confirm that g7.a really returns the same int that checkSelfPermission returns, including for a denied permission. If it is a thin pass-through, nothing changes. The comparison stays an equality check against PERMISSION_GRANTED, and no flag is cleared when a permission is denied. The snapshot therefore still only sets flags to true. Other files use g7.f and g7.d for drawables and colours, and those move to ContextCompat.getDrawable and getColor. Once every caller is migrated, the g7 class may be unused, and I still need to check whether anything else references it.

For tests, a case with a mocked or Robolectric context should grant some permissions and deny others. It should then assert that exactly the matching flags are true after checkPermissions. One case should grant nothing and confirm that every flag stays at its initial value.